The Toas and Ldsso agreement wrappers both take a constructor parameter named just `service`. Call sites that use named arguments read `service = ...`, which says nothing about which kind of service is being passed. The parameters should carry descriptive names so these call sites read clearly.

Right now `DisplayableAgreements.Toas` and `DisplayableAgreements.Ldsso` each take a parameter called `service` and pass it, together with a lambda that decodes `fileContent` as UTF-8, on to the base class. The name is generic. At the call site in the force-TOAS view model factory it ends up nested as `toasService = DisplayableAgreements.Toas(service = ToasAgreementsService(...))`, which reads poorly. I'll rename the parameters to `toasService` and `ldssoAgreementsService`. That only changes the constructor parameter names. The base-class argument, the lambda and the types stay exactly as they are. I'm not touching the base class's own parameter name.

In Kotlin a parameter name is part of the API for named arguments. So I have to update every caller that writes `service =` for these two classes, or it will stop compiling. The ForceToasAgreementsViewModelFactory is one such caller. Ldsso callers still need a search. Positional callers are unaffected. There is no behaviour to test; the check is that the project compiles and the existing tests still pass.